In KeyTagCodec's tag-decoding loop, the local that holds a freshly built TagId is called tagEntry. It sits right next to the TagEntry type, so readers mistake a tag identifier for an entry. The wanted outcome is a name that plainly says the variable is a TagId, with behaviour left exactly the same.

In the METADATA, SECRET and KEY_ID branches, the code builds a TagId from the matching constant. It stores it in a local named tagEntry, then uses it twice: as the map key in keyTags and as the first argument to a new TagEntry alongside element.getValue(), permissions and true. The name suggests the object is a TagEntry when it is not. That makes the put call read as if an entry were keyed by another entry. Renaming the local to tagId matches its type and fixes this.

I could fold the three identical branches into one, or inline the TagId. But the request is about naming, and restructuring the branch logic would widen a purely cosmetic change. So I only rename, and each branch keeps its own TagId construction. Nothing outside these blocks refers to this local, since it is block-scoped. The GENERAL_PURPOSE branch and the rest of the loop stay untouched. Existing decoding tests should pass unchanged: each of the three tags still yields a keyTags entry keyed by that TagId, holding the element's value and permissions.